In the hierarchy page presenter, the field and constructor parameter of type ResourceStore are still called `resourceManager`. That name suggests a different, older component. It misleads anyone reading the layout-fetch code. The name should match the type it holds, so the presenter reads consistently, with no change in behaviour.

The presenter keeps a final ResourceStore in a package-private field named `resourceManager`. The constructor assigns it from a parameter of the same name, and the code that fetches layout hierarchies calls `fetchLayoutHierarchy` on it. That call passes the package name, the nodes for that package from the tree provider, and a callback. The type is ResourceStore, so the name is a leftover that misdescribes what the field holds. The debug log message still mentions PackageResourcesManager. That is only a string, and I leave it alone here. I rename the field and the constructor parameter to `resourceStore` together. Renaming just the field would leave the assignment mismatched or shadowed.

The field is package-private, so other classes in the same package, or tests, may read `resourceManager` directly. That still needs a search before renaming. The only reference I expect to touch in this file is the one fetch call. Callers pass the constructor argument by position, so they are not affected. Behaviour does not change, so existing tests that build the presenter with a ResourceStore and check that the fetch is made should still pass unchanged.